The career stats screen no longer builds against the rest of the game. The preference store and the shared config types were renamed across the project, but this screen still asks for play time, level, score, completion, wins, losses and character type under the old names. It also checks a debug switch by a name that no longer exists. I want the screen to compile again and show the same career numbers and the same character as before, reading from the store as it is now. Until then the menu that leads to stats is broken for everyone.

The screen reads all of its figures from Config.preferenceStore in two places. The constructor builds the labels. show() refreshes them each time the screen appears. Both call getPlayTime(Config.GameMode.CAREER), getLevel(), getScore(), getCompletion(), getWins() and getLosses(). setupCharacter() and the keyTyped debug handler compare getCharacterType() against Config.CharacterType.BOY, and the handler is gated on Config.debugMode. The rest of the project has moved on. PlayerData now holds its mode as Config.GAMEMODE and its selected character as Config.Gender, and the store exposes career-prefixed accessors. GameplayController already asks for getSelectedCharacter() and getMode(), and HudPanel reads picks instead of coins. So this file is one of the callers still using the old vocabulary.

The fix is to point every call at the store's current accessors: getModePlaytime(Config.GAMEMODE.CAREER), getCareerLevel(), getCareerTotalScore(), getCareerCompletion(), getCareerWins() and getCareerLosses(). The character check becomes getSelectedCharacter() against Config.Gender.BOY. I could add old-named wrappers on the store so this screen keeps compiling unchanged. That would leave two names for each statistic and cut against the direction the other callers already took, so I am updating the call sites instead. The debug gate becomes Config.flagA3. That name says nothing about what it guards, and it is unclear why it was chosen, but it is what Config now offers for that switch. The comment above the handler still explains the intent.

Formatting and layout stay as they are. Play time is still cast to int before formatTime. Completion is still multiplied by 100 and cast, not rounded. show() still substitutes "--:--:--" for zero seconds, and the constructor still formats whatever it gets. Guitar skin indexing still adds one to the enum ordinal. Only the source of each value changes, so what the player sees should match as long as the new accessors return the same career data the old ones did. That equivalence is the thing I am trusting most, and I still need to look at the store to confirm it, especially that getCareerTotalScore is the figure the old getScore returned.

PlayerData's comment notes that modePlaytimes entries are stored under each mode's name(). Renaming the enum type does not rename the constant, so CAREER keeps its key and stored play time should survive. If any constant name changed too, that would be a real data loss, and it is worth checking. In keyTyped, the '2' branch compares with == and the others use equals(). For an enum both behave the same, so I am keeping each form as it is.

Beyond this file, other screens and panels that read these statistics or the character type need the same treatment. I still need to go through them rather than assume HudPanel and GameplayController were the only ones. Config itself has to expose GAMEMODE, Gender and flagA3 under exactly these names for this to build.

A test should open the stats screen with a store seeded with known career level, score, completion, wins, losses and play time. It should check each label's text, including the truncated percentage and the dashes for zero play time after show(). It should also check that a BOY selection builds the boy skeleton, and that the digit keys change the skin only when the debug flag is on.